The play/pause state in the template card dialog is held in a LiveData field named `loading2`, and its observer calls the value `expanded`. Neither name says that this flag controls playback, so the code is easy to misread. The state should carry a name that makes its purpose obvious, and playback behaviour must stay exactly as it is.

Right now the play button toggles `viewModel.loading2`, and a null value counts as true, but the field starts as false, so the first tap sets it to true. An observer that skips the first emission sets `playButton.isSelected` and calls `play()` or `pause()` on the player. The view model documents the field as "whether reading" (是否正在读取), but it only ever drives playback, and the observer's lambda parameter is called `expanded`. The names mislead, and that is the whole problem. The logic is correct, so I only rename and keep the toggle and the skip-first behaviour as they are.

I rename the field in `VideoDetailViewModel` to `playing` and rewrite its doc comment to say that the play button toggles it. In the dialog I update the toggle and the observer, and I call the lambda parameter `isPlaying`. Other code probably still references `loading2`, so I need to search the project for it, including layouts and any data binding, and update those too. A test should pin down two things. First, tapping the button flips `playing`. Second, the observer plays when the value is true and pauses when it is false, and it ignores the initial value.